The Traditional Chinese message AWS22020081, shown when a mailbox record is invalid, reports the record's own name where the line number belongs. The line number is never shown. The message should show the record, the file, and the line, so users can find the bad entry.

In MaestroCat202_zh_TW, entries[81] uses the placeholder %1$s twice: once for the invalid record and again after 行 (line). The line argument is probably passed as %3$s, as in the neighbouring messages such as entries[78] and entries[80], which use %1$s, %2$s and %3$s in the same order. So the line value is dropped, and the record name is printed a second time. The fix is to change the second %1$s to %3$s, which matches those sibling entries. Reordering the call site's arguments would be the wrong fix, because the other locales probably use the same index mapping.

Other language catalogs for message 202 could have the same slip, so they still need a check. A test should format entry 81 with three distinct arguments. It should check that each argument appears exactly once and that the third argument follows 行.